Checkbox and text items in the form renderer handle user input inconsistently. A text item with no key is ignored, but a checkbox with no key still tries to write its value into the model under a null key and notifies the form's action listener with that null key. Both kinds of item should follow one rule: no key means nothing is stored or reported.

Right now each item type writes user input in its own listener. The checkbox's onCheckedChanged checks only the refreshing flag, then calls values.setNestedFieldValue with the item's key field and the boolean, then calls actionListener.onAction with String.valueOf(isChecked). The text input's afterTextChanged does the same with s.toString(), but it also checks that the key is non-null. The key field is oddly named (setPopoverBackgroundDrawable), which is unclear, but it is used as the item's key in both places. Because the checkbox lacks the null check, a keyless checkbox passes null to setNestedFieldValue and to the listener. What setNestedFieldValue does with a null key still needs a look.

Patching the checkbox alone would fix it, but the two copies would drift again. Instead I'll move the logic into one private helper that takes the item, the raw value stored in the model and the text sent to the listener. That way the checkbox still stores a Boolean while reporting "true" or "false". Both listeners call the helper, so the refreshing guard and the null-key guard apply to every item type. Tests should cover four cases. A keyless checkbox toggle leaves the values untouched and does not call the listener. A keyed checkbox still stores a Boolean and reports its string form. Text edits behave as before. No writes happen while refreshing.